ConnectTask keeps its TicketPrinterDeviceSelectHandler in a field named `callback`. The object is the handler that picked the device and set up `fragment.printerIndex`, not a callback, so the name misleads readers. Rename the field and constructor parameter so they say what the object is. Behaviour stays the same.

ConnectTask stores a TicketPrinterDeviceSelectHandler and, when run, opens the port of the DeviceConnFactoryManager at index `fragment.printerIndex` taken from that handler. The field and constructor parameter are called `callback`, yet the class never calls back into it. It only reads `fragment` through it to find the slot the handler just built. The comment in run() already calls it "the selecting handler", so `handler` fits both the type and the comment. I keep it a rename, with no change to types or to how the index is read.

The field is package-private and final, so other classes in the package may read `callback` directly. I need to search the package for such uses and update them in the same change, since no other file is meant to change. Constructor callers pass the argument by position and are not affected. A test only needs to check that run() still opens the manager at the handler's `fragment.printerIndex`.